Several screens set up their loading dialogs by passing a widget style resource to the progress-style setting, which expects a spinner-or-horizontal mode value. The dialogs should be explicitly in spinner mode, so the intended indeterminate loading indicator is clear rather than resting on an unintended value.

In the add-on management screen, both places that lazily create the `ProgressDialog` call `setProgressStyle(android.R.style.Widget_ProgressBar_Small)`. That argument is a style resource ID, not one of the `ProgressDialog` mode constants the method takes. The dialog probably falls back to spinner layout only because the value is not the horizontal constant, so it works by accident and would likely draw a wrong-constant warning. The same misuse appears in the add-on list adapter, the search fragment and the category fragment, and I'll fix all of them together.

I'll pass `ProgressDialog.STYLE_SPINNER`. Dropping the call would also give a spinner, since that is probably the default, but stating the mode keeps the intent visible. The look still comes from `R.style.MyTheme`, which stays the constructor argument, and `setCancelable(false)` is untouched. A check should confirm each dialog still shows as a non-cancelable indeterminate spinner, not a horizontal bar.